The app's test classes each carry their own copies of the same small steps: setting the paid plan and logging in again, and idling the main looper. The copies drift apart, and tests like the start screen's must spell the steps out inline. These steps should live once in the shared test base, so every area's tests read and behave alike.

Today StartTest writes out the paid-plan setup inline, calling server.store.setPack("13800138000", "3") and then login. It also idles with shadowOf(Looper.getMainLooper()).idle(). RecordsCase has pay(), idle(), row, tap, titleRight and the wait helpers, but only its own subclasses inherit them. BookingTest repeats the same inline forms and uses a separate relogin. The cause is that these helpers sit in one area's base class and not in AppCase, which every test extends.

I am moving pay() and the looper idle into AppCase, so StartTest can just call pay() and idle(). RecordsCase loses its copies, but press still uses row and idle, so those have to be reachable from AppCase. BookingTest's relogin calls become plain login, which now waits for the login screen to finish. Adding a second base class would only bring the split back. The tests that matter are the existing ones. Reminder item 4 should still toast 您还没有未完成的订单 when there is no open order, and the paid user's open order should still reach the visit reminder.